The search results list screen no longer lines up with the shared components and actions it uses. The SRP screen is being split into smaller pieces, the saved screen now reuses shared sheets, and several shared widgets have changed their parameter names and enum values. The list screen has to work against these current contracts again. It should also receive whether more listings remain to load, instead of an external "refreshing" flag. Pull-to-refresh must keep its current feel: the indicator appears at once, stays up for the whole reload, and animates away instead of snapping off.

Right now `ListScreen` takes a `refreshing: Boolean` from its caller. It keeps its own `isRefreshing` flag through a delegated `remember { mutableStateOf(false) }`, and its `refresh` lambda calls `listScreenActions.onRefresh()` in a coroutine. The lambda sets the flag to true before it launches, and after the work it waits for `state.animateToHidden()` before it clears the flag. That ordering is what keeps the indicator from vanishing partway through a refresh, and I want to keep it exactly as it is. The only change inside is the call: it becomes `listScreenActions.loadListings(true)`, which I read as a forced reload from the start of the list. That is what a pull-to-refresh means.

The screen's caller is changing shape. A new `SRPScreen` composable now owns the sheets and the view model wiring, so the list screen should take `hasMore` in place of `refreshing` and pass it on to `ListScreenContent`. The parameters of `ListScreenContent` move to `state`, `listState`, `hasMore`, `onRefresh` and `isRefreshing`. I pass the whole `MutableState` as `isRefreshing`, not the unwrapped boolean. To do that I split the remember into a named `isRefreshingState` and delegate `isRefreshing` from it, so the local reads and writes in `refresh` do not change. Whether the content composable writes to that state or only reads it later is something I still need to check in its body.

I give `refresh` the explicit type `() -> Unit`. Without it, Kotlin would probably take the last expression of the lambda, the `launch` call, and infer the result as `() -> Job`. That would not match an `onRefresh` parameter typed as `() -> Unit`. Adding the annotation is cleaner than putting a trailing `Unit` inside the lambda. The remember keys (`listScreenActions`, `coroutineScope`, `state`) stay as they are, so the same instance still reaches the sort bar, the pull box and the content.

The rest is renames to match the shared APIs. `AppTheme` is now imported from the foundation theme package instead of the domain model. `SavedSearchButton` takes `savedSearchActions`. `LazyColumnWithItemTracking` uses `keyExtractor` and `onVisibleKeysChanged`. `ListListingCard` takes `listing` and `screenName`. `ErrorView` takes `subtitle` in place of `body`. The previews use `SavedSearchMode.Create` and `SortBar(count = …)`. I make `List` internal instead of private, probably because other code in the same module, such as the split SRP files, now needs to reach it. Its own `refreshing: Boolean` parameter and its `if (!refreshing)` guard around items stay as they are.

For edge cases, a second pull while a refresh is still running just sets the flag to true again and launches another coroutine, the same as today. The `when` over `SrpUIItem` still has to cover every subtype. Since `hasMore` replaces `refreshing` at the top level, I need to confirm how the content decides what to pass into `List` for its `refreshing` argument. If nothing feeds it correctly, listings could stay hidden or show during a reload. All call sites of `ListScreen` need the new argument, and the new `SRPScreen` is probably the main one.

A test should check that pulling to refresh calls `loadListings(true)` exactly once and shows the indicator before that call returns. It should also check that the indicator hides only after the call completes. Beyond that, the screen should render the empty state with the "in place" subtitle when there are no listings, and the previews should build with the new enum value and parameter names.